For database engines that need the primary key declared inline at the end of the column list, the generated CREATE TABLE only gets a PRIMARY KEY when the table has an identity column. Tables whose key comes from a primary key group get no key at all, even with primary key generation turned on, because the separate PK output is blanked for these engines. Such tables should get their inline primary key from the key group. Also, the SQL Server column rename statement puts the schema name before the opening quote. The whole qualified name should be inside the quotes.

In fGenerateOneTableSQL, once the trailing comma is clipped off the column list, the code checks getDefinePKAtEndOfColListFlag() == 1. It appends ", \n PRIMARY KEY (" plus fsIdentityColNm only when fnIdentityQty > 0. fGenerateOneTableRefIntPK then sets fsOutSQL to "" under the same flag, whatever gbGenPK says. So for an inline-PK engine, a table with no identity column but with a physical primary key group gets no primary key from either place. That is the gap.

I want to keep the inline clause as the only source of the key for these engines and fill the missing branch there. The other option the code suggests is to stop blanking fGenerateOneTableRefIntPK's output. I don't want that, because the flag exists because these engines want the key inside the column list, not as a separate statement. So I add an else-if on gbGenPK. It walks foInEntity's key groups and picks those whose getKeyGroupPhysicalPrimaryKeyFlag() equals "Y", ignoring case. For each one it writes PRIMARY KEY ( with the group's column names separated by commas, clips the last ", " the same way the column list is clipped, and closes the parenthesis. The identity case keeps priority, so tables with an identity column come out the same. I reuse fnRowMax, fnRowMax2, foTempKeyGroup, fsPKFlag and fsKeyGroupColNm. I still need to confirm they are declared in this method's scope and that reusing fnRowMax after the column loop doesn't disturb anything later. I'll also update the comment in fGenerateOneTableRefIntPK so it no longer says the only inline key is the identity one.

There are edge cases. If more than one key group carries the "Y" flag, this emits more than one PRIMARY KEY clause. That is probably not a real case, but the model data needs a look. A key group with zero fields would make the clip eat part of the "PRIMARY KEY (" text and produce broken SQL. When gbGenPK is false, nothing is appended, which matches the existing opt-out.

Separately, in the sp_rename branch (fnBackendCd == 0), fCalcSchemaNm(fsSchemaNm) is appended before the opening "'". The result is schema.'table.column' instead of 'schema.table.column'. Moving the schema call after the quote fixes it. I'm assuming fCalcSchemaNm returns the schema with its trailing dot, or an empty string.

Tests should cover an inline-PK engine with four cases:
- A table with no identity column and gbGenPK on should get a single inline PRIMARY KEY listing the composite columns in order.
- The same table with gbGenPK off should get no key.
- A table with an identity column should still key on the identity column.
- An engine with the flag off should produce the same output as before.

The rename output should have the schema-qualified name fully inside the quotes.